Null-parameter checks across the app go through a local `runtime.Intrinsics` helper (elsewhere `N7.j_2.f` or `checkParamNotNull`), and the argument order is reversed. We want every check, including `onViewCreated` in `IntroFragment`, to use the standard Kotlin intrinsics with the usual value-then-name order, so the code is consistent.

In `IntroFragment.onViewCreated`, the code imports `runtime.Intrinsics` and calls `checkNotNullParameter("view", view)`, which puts the name string first and the value second. Other classes have the same pattern. Some use the unclear `N7.j_2.f` helper and one uses `checkParamNotNull`. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. If I only change the import and leave the arguments as they are, the call would not compile, because `view` is a `View` and not the `String` name the second parameter expects. So the import and the argument order have to change together at every call site.

In this file that means one import and one call. The same rewrite applies to the fragments, model constructors, prefs and span helpers that follow this pattern. I still need to check that nothing else references `runtime.Intrinsics` before it can be dropped. A test should pin down two things: passing a null view to `onViewCreated` throws with the parameter name "view", and a non-null view carries on to the layout and insets setup.